The podcast list activity calls its shared helpers through single-letter methods: ActionBarHelper.a covers reading the theme, building the share title, setting up and updating the action bar, adding menu items and handling menu clicks, and DialogFactory.a both creates and prepares a dialog. Readers must work out from the argument types which one runs. The sibling podcast activities use different, inconsistent names for the same helpers. This activity's calls should use the same clear, shared names as the other podcast activities. Behaviour must not change: the theme, action bar, menu, dialogs, background image, share text and play mode should all work as before.

Right now this activity reaches its helpers almost entirely through overloads named `a`. ActionBarHelper.a is called with (Context, int) to get the title for the "listening_to" share text, with a bare Context to look up the theme id when themeId is still -1, with (ActionBar, boolean, style) and (Activity, ActionBar, int) during onCreate, with (MenuInflater, Menu) when the options menu is built, with (Activity, MenuItem) as a fallback in onOptionsItemSelected, and with (ActionBar, int) in onStart. The only thing that tells these apart is the argument list. The theme lookup even has a `(Context) this` cast, though Podcast13527 reaches the same overload with a plain `ActionBarHelper.a(this)`. themeHelper.a, ImageLoader.a, ActivityHelper.a, DialogFactory.a and PodcastPreferences.a have the same problem. DialogFactory is the worst case, because the same name both creates dialog 0 in onCreateDialog and prepares it in onPrepareDialog.

The sibling activities already call these helpers, but not by one set of names. One uses ActivityHelper.getThemeStyle and configureActionBar. Another uses ActivityHelper.getActivityTitle and ImageLoader.setImage. Some call ActionBarHelper.setup or init where this activity calls ActivityHelper. I am settling on one vocabulary across all of them: ActionBarHelper.getThemeId, getTitle, setupActionBar, applyTheme, updateActionBar, addMenuItems and handleMenuItem; themeHelper.resolve; ImageLoader.loadImage; ActivityHelper.init; DialogFactory.createDialog and prepareDialog; PodcastPreferences.getPlayMode. The last fits the move from PlayerType to PlayMode in the other activities. The playerType field here probably needs the same type change, which I still have to check.

I could keep the `a` overloads and add comments at each call site. That leaves the overload puzzle in place for every future reader, and the activities would still disagree with one another. I could also add the new names as aliases next to the old ones. That doubles the surface and lets drift come back. A straight rename is cleaner, because the compiler then reports any call I miss. I am keeping the `(Context) this` cast on the theme lookup as it is. It is harmless, and removing it is a separate question. LifecycleTracker.a, LifecycleTracker.c and Analytics.b stay as they are in this file. Those trackers are outside this pass, and the sibling activities call the lifecycle tracker under another class name anyway.

The risk with overloads is mapping a call site to the wrong new name. Two cases need care. In onCreate, the one-argument themeId lookup and the three-argument action bar calls sit close together, and applyTheme in onCreate and updateActionBar in onStart take similar arguments. Each new name has to land on exactly the overload the old call resolved to. I will check this by argument types, not by position in the file. The share text appears in two places, the share action and the context menu path, and both must switch to getTitle. Otherwise one of them would still point at the old name and fail to build.

Everything outside this file has to move at the same time. The helper classes need the renamed methods. Every other podcast activity that calls them needs updating too, including the ones that currently go through ActivityHelper for action bar work or through ActionBarHelper for init. The PlayerType to PlayMode rename has to reach every field that holds the play mode.

Because nothing should change at runtime, the checks are behavioural. The theme id should be resolved only while themeId is -1. The action bar should get the classic style and the theme on create and be refreshed on start. The common menu items should appear and their clicks should be handled when nothing earlier claims the item. Dialog 0 should be created and prepared. The share intent should fall back to the "listening_to" text with the title when the item description is empty, in both share paths.